Starting playback leaves the transport buttons in a state that can disagree with other ways of starting it. After playback starts, Back and Stop should be enabled and the Play/Pause toggle should show pause. That should hold even when Back is pressed while paused, and it should match every other path.

Right now playSound() closes the old player, opens a new one on the cached MP3 or OGG, calls play(), and then sets the button state by hand. It sets isPlaying to true, enables stop and back, and selects playPause. The comment says this covers Back while paused, which also starts playback. Writing the same state changes inline is how copies drift apart. I would rather playSound() use the panel's shared enableButtons() routine, so every path that starts playback ends in one button state.

Before I do that, I need to check that enableButtons() does everything the inline code did. If it does not also set isPlaying and select playPause, I have to extend it there rather than keep those lines here. Otherwise isPlaying could stay false while sound plays. I'll update the doc comment to mention Play/Pause being selected. A test should start playback from a stopped state and from a paused state via Back. In both cases it should check that stop and back are enabled, playPause is selected and isPlaying is true.